The audio scan results screen sets up its list with a layout manager built from the integer 1 rather than from a context. The list should come up as a normal vertical list of the scanned audio files, built the same way as on the documents scan screen.

In AudioListSetupTask, once scanAudioActivity.adapter has been given a fresh MediaSelectAdapter, the code takes the recyclerView from activity.getBinding() and calls setLayoutManager with new LinearLayoutManager(1). The only argument passed is a bare integer. Whatever constructor that resolves to, it is not the usual form that takes a Context. The matching setup in DocsScanLayoutTask has the same flaw, so this looks like one pattern repeated in the scan screens rather than something special to audio.

The fix is to construct LinearLayoutManager with the activity, which is already in scope here. That gives the default vertical orientation, which is what the list wants. Passing an orientation constant explicitly is another option, but it still leaves out a context, so I prefer the plain context form. The adapter assignment and the checks that follow it stay as they are. The docs task needs the same edit with docsScanActivity. A test should open the audio scan screen, confirm the RecyclerView has a vertical LinearLayoutManager and check that all items are shown.